The drawable helper offers several differently named functions that build the same rounded, solid-colour background, and callers such as the futures market list use whichever name they find. That makes the code hard to read and keep consistent. The rounded-background calls should go through one name, and how every screen looks should stay the same.

In this adapter, the rate badge gets a rounded background. Its colour comes from design_greenFill when priceChange is above zero, design_redFill when it is below zero, and design_grayFill otherwise. The radius is design_half_grid_unit. The badge is built with DrawableUtils.roundedDrawable. Other callers build much the same shape under other names: createRoundedRectDrawable, drawableDpColor, createBackgroundDrawable, createColorDrawable and createRoundDrawable. All take a radius and a colour. I am settling on createRoundedDrawable and moving every caller to it, this adapter included. The solid, radius-less avatar fill in the trader info renderer is a separate case. It moves from solidDrawable to createBackground instead of being folded into the rounded helper.

The radius arguments do not share one type. getDimension returns a Float. One caller calls toFloat() on dpToPixels, while other callers pass dpToPixels straight through. I still need to confirm that the single helper accepts every one of these, or that overloads cover them. The old aliases in DrawableUtils probably go once nothing calls them. A test should check that the badge shows the green, red or gray rounded background with the same radius as before.